The generated message classes in the pellevo package, GetSuggestionsRequest among them, type their unknown fields as bytes.UnknownFields. Wire's Message base class and the rest of the Wire runtime work with okio.ByteString for this. These classes should hold and pass their unknown fields the same way Wire does. Then they fit the runtime they extend, and callers who build, copy or redact them pass the type Wire expects.

GetSuggestionsRequest imports bytes.UnknownFields. It uses that type in three places: the primary constructor parameter, which defaults to UnknownFields.EMPTY and goes straight to Message<GetSuggestionsRequest, Nothing>(ADAPTER, unknownFields); the copy function's parameter; and the redact override, which resets unknownFields to UnknownFields.EMPTY. The parent is a Wire Message, and Wire carries unknown fields as okio.ByteString. I will swap the import for okio.ByteString and change all three uses to ByteString and ByteString.EMPTY. I could keep UnknownFields and convert at the boundary, but that adds a translation layer that none of this generated code needs. The redact behaviour stays as it is: it redacts the conversation and conversation_history elements, keeps query, count and include_answers, and drops the unknown fields.

The same swap has to be made across the sibling messages, such as GetSuggestionsResponse, AcceptedSuggestionType (including its mask-based Java constructor), Disclaimer, XPostHashtag and ImageDimensions, so the package compiles together. I still need to look for any remaining references to bytes.UnknownFields elsewhere in the project. Any callers that pass unknownFields explicitly probably need updating too. A test should round-trip a GetSuggestionsRequest that carries an unrecognised tag through ADAPTER. It should confirm that the unknown bytes survive encode and decode, that copy keeps them by default, and that redact returns ByteString.EMPTY while the redacted nested lists are in place.